Only the single-track test can run screens that register a GPS status listener. Robolectric rejects the GpsStatus calls above API 30, but a real device accepts them from this app because its targetSdkVersion is 10. Any other app-level test that reaches those calls fails for a reason a user would never see. Every test that drives the app should get a GPS device that accepts these calls.

Right now SingleTrackTest carries its own shadow of LocationManager, registered through its own @Config. That shadow returns true from addGpsStatusListener and makes removeGpsStatusListener do nothing. Every other subclass of AppTestBase runs on the stock ShadowLocationManager, which refuses those calls above API 30. So any test that walks into a map or tracking screen that listens for GPS status can fail. The history playback and map monitor tests are probably at risk. Copying the shadow into each test would scatter the same host fact across files. The behaviour belongs to the host device that every app test shares, so I am moving the nested shadow class into AppTestBase and putting @Config(shadows = ...) on the base class. Robolectric should let subclasses inherit it.

SingleTrackTest then loses its copy, its @Config and the imports they needed. It still keeps ShadowLocationManager for feeding locations, and that has to keep working: the base shadow extends ShadowLocationManager, so shadowOf on a LocationManager should still hand back something the test can push locations through. Worth a check. A test should confirm that the single-track flow still passes from the inherited config. It should also show that another app test reaching a GPS status listener no longer throws.